ChatRoomProfileFragment does not line up with the current utility APIs. It imports IdUtils and ToastUtils from app.util2, and it asks for room medal images through ImageUrlUtils.getResizedUrl. The imports and the resize call need to match the helpers the rest of the app now uses, so the fragment compiles and behaves consistently.

Right now the fragment pulls IdUtils and ToastUtils from app.util2. It builds each honour medal URL from small_room_honour_id and passes it to ImageUrlUtils.getResizedUrl at size 150. These medals are appended after the level-derived ones. Other places are moving in the same direction. FriendRecommendAdapter and HomeDisGiftWallAdapter now call ImageUrlUtils.resizeWidthUrl, and other files import resizeWidthUrl from ImageUrlUtils. MainActivity takes ToastUtils from the toast package. So this fragment should do the same: IdUtils from app.util, ToastUtils from toast, and resizeWidthUrl for the medal images.

I keep everything else the same. The URL pattern stays, the size of 150 stays, and the medals keep their order. I leave the `imgId!!` on the nullable string alone, because it is always assigned the result of a string concatenation. I still need to check a few things. Every use of IdUtils and ToastUtils in this fragment must exist with the same signatures in the new packages. resizeWidthUrl probably treats its size argument as a width, so I should confirm that. A test should check that an honour id produces the width-150 resized URL in the medal list, after the level medals.